The time-slot card's composable classes store the card view, the view model and the avatar data in fields with unclear names such as this$0, this$0$1 and this$0$2. A reader cannot tell which one holds the card view and which holds the avatar data or view model without tracing the constructors. This makes the card rendering and fetch code hard to follow and easy to mix up when editing. Each of these fields should have a name that says what it holds. Behaviour must not change.

In this composable the field this$0 holds the TimeSlotCardView and this$0$1 holds the CardAvatarData. The body reads this$0 to get the view model store owner, the factory and the styles. It passes this$0$1 as the first argument to TimeSlotCardContentLambda. The sibling classes use the same pattern. TimeSlotCardContentLambda keeps the card view in this$0 and the TimeSlotViewModel in this$0$1. TimeSlotCardFetchCoroutine keeps the view model in this$0$2. So the same suffix means different things in different classes, and that is exactly what makes them confusing.

I will rename the fields by role: cardView, avatarData and viewModel. I will do this in every class that uses these names, so one name always means the same kind of object. I am leaving the $-prefixed captured fields such as $statement and $paddings alone. Their names already describe what they hold, and renaming them would widen the change with no gain in clarity. The constructor parameter names already describe their values, so only the field declarations, the assignments and the reads need to change. In the fetch coroutine, create() builds a copy from its own fields, so it has to read the renamed fields too.

The fields are public. Before finishing I need to check whether anything outside these classes reads this$0, this$0$1 or this$0$2 by name. Any such use has to be updated in the same change, or the build breaks. Nothing should behave differently, so the main check is that the project compiles. A test that composes the card and confirms the avatar row, picker colours and fetch seeding still work would show that no field got swapped during the rename. The risk is highest where avatarData and viewModel take the place of the two this$0$1 fields in different classes.